The schedule item screen shows start times in a 12-hour format with no AM/PM marker, so "02:30 PST, Mar 05" could mean afternoon or the middle of the night. Separately, after a user toggles an item onto or off their schedule, every later refresh of that screen shows the favourited/unfavourited toast again, for example on returning to the screen. The time should be unambiguous, and the toast should appear only once, right after the user's toggle.

The displayed start time comes from a SimpleDateFormat built on DISPLAY_DATE_FORMAT_STRING, "hh:mm z, MMM dd", using the device's default locale and time zone. "hh" is a 12-hour field and nothing marks morning versus evening. Adding the "a" marker, to give "hh:mm a z, MMM dd", fixes this with minimal change. I keep the 12-hour style rather than moving to "HH" because users probably expect 12-hour times. The comment beside the format also needs updating. The screen test compares against a SimpleDateFormat built from a literal pattern, so that literal has to change with it.

The toast problem sits in the view update. When the item is a favourite, or not, it shows the matching toast whenever favRequestId is non-null. favRequestId is set when the user toggles but is never cleared, so once one toggle has happened, every refresh in that activity instance toasts again. One option is to clear it in the toggle's completion path. I would rather reset favRequestId to null straight after both branches of the isFavorite check in the update method. That way the refresh that follows a toggle consumes it, whichever branch ran, and nothing depends on the order of callbacks. The first display still shows no toast, because favRequestId starts unset.

The test should pin down that after a toggle and its toast, stopping and restarting the activity and letting the refresh happen leaves the shown-toast count unchanged. The date assertion should use the new pattern.